The base activity is hard to read and maintain because it is written against opaque, single-letter type and method names: it extends a class called `e`, keeps subscriptions typed as `k_2`, annotates the bundle with `@ae`, and builds its token-refresh listener from unreadable calls such as `.a(...)`, `.d(...)` and `.g(...)`. Nobody can tell at a glance which support-library class or which RxJava operators are involved. The activity should be expressed in the standard support-library and RxJava names, with unchanged behaviour, so that subclasses and future readers can reason about threading and lifecycle.

Right now `BaseActivity` extends `e` and implements `BaseView`. It overrides `onCreate(@ae Bundle)` and calls `supportRequestWindowFeature`, which tells me `e` is the support library's compat activity and `@ae` is the nullable annotation. The `mSubscriptions` list and `tokenSubscribe` are typed as `k_2`, which answers `isUnsubscribed()` and `unsubscribe()`, so it is RxJava 1's `Subscription`. In `doRxTokenEvent` the chain runs `.a(d.a.b.a_2.a())`, then `.d(d.i.c_2.e())`, then `.g(new c_2<Object>() { call(Object) })`. That reads as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with an `Action1`. The meaning is recoverable, but only by guessing, and any mistake would silently change threading.

I want each opaque name swapped for the library name it stands for, one to one, rather than rewriting the logic. That means `AppCompatActivity`, `@Nullable`, `Subscription` and `Action1` from `rx.functions`, plus `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the operator order exactly as it is, observeOn first and then subscribeOn, so the observable is subscribed on io and events are delivered on the main thread. I also leave the `call` body, the `onDestroy` cleanup loop and the `onCreate` ordering untouched. The comment in `doRxTokenEvent` says every live activity reloads the top activity on each token event, and that the cast of the top activity can throw. Both points deserve a look on their own, but mixing a behaviour change into a naming pass would make it harder to verify.

The same opaque names show up elsewhere, so the other files have to follow or the build breaks. `BaseLazyFragment` extends `o` with `k_2` subscriptions and `@ae`/`@v` annotations. `MeFragment` and `SplashActivity` use `h.a(...)` for storage and the same scheduler chain. In `SplashActivity` I read `h.a` with one argument as Hawk's `get` and with two arguments as `put`. The `d_2.a(...).i(2).r(...)` chain becomes `Observable.interval`, `take` and `map`. I should also grep the rest of the project for remaining `d.`-package imports and for subclasses that still refer to `k_2`.

For verification, the main proof is that everything compiles against the real library types. Beyond that, a test should pin down three things. A `RefreshTokenEvent` posted to `RxBus` from a background thread is handled on the main thread. Subscriptions that are still active are unsubscribed when the activity is destroyed. The splash countdown still emits 2, then 1, then completes.